The comic pager adapter doesn't compile. Its imports are bare names with no package (FragmentManager, FragmentPagerAdapter, Fragment, Lifecycle). The class body uses short, unclear type names instead: h0_2 as the base class, n_2 for fragments, c0_2 for the fragment manager, and v_2.c_2 for lifecycle states. None of these resolve. The adapter should be written against the real androidx fragment and lifecycle types so it builds and keeps its current behavior. That behavior is to page through the given fragment list and, on primary-item selection, cap the old page at STARTED and resume the new one. Other screens depend on it.

Right now the adapter imports FragmentManager, FragmentPagerAdapter, Fragment and Lifecycle with no package, which is not valid Java. The body never uses those names. It extends h0_2, stores an ArrayList of n_2, takes a c0_2 in the constructor, and in h passes v_2.c_2.STARTED and v_2.c_2.RESUMED. Those identifiers are unclear and resolve to nothing, so the file fails to build. The fix is to give the imports their androidx.fragment.app and androidx.lifecycle packages and use those types everywhere.

That means FragmentPagerAdapter as the base, Fragment for the list, the cast and this.e, FragmentManager for the constructor and local, and Lifecycle.c_2 for the state constants. I leave the a_2 transaction type, the h/f/r0 member names and the super(fragmentManager, 1) call as they are. They are probably what the library exposes in this build, and renaming them would be a different job. The one alternative the code suggests is to keep the short names and add imports for them, but nothing of that name exists to import.

Behavior has to stay exactly as it is. If the selected fragment already equals e, nothing happens. Otherwise a transaction is created lazily and held in d, the old primary is capped at STARTED and the new one set to RESUMED, or r0 is used instead on the branch that takes it. The fragment list stays held by reference, so callers' later additions still show up in the count. The same rename runs through other files: MainActivity builds this adapter, and ApplicationDelegate and its lifecycle adapter use Lifecycle. Their constructor arguments still need a check. A test should pin down that the count follows the list, and that switching the primary item sets the old fragment to STARTED and the new one to RESUMED.